In the choice accessibility delegate, the position a toggle-group button reports in its collection item info is kept in a variable named `i`. The loop beside it uses `j`, so `i` reads like a loop counter. Give it a descriptive name without changing behaviour.

For a `MaterialButtonToggleGroup` target, the code starts `i` at -1. If the host is a `MaterialButton`, it walks the group's children with `j`, keeps a `counted` tally of the buttons the group counts, and sets `i` to that tally when it reaches the host. `i` is then passed as the column index to `CollectionItemInfoWrapper.obtain`. With `i` and `j` side by side, a reader can easily take `i` for an outer loop index rather than the result of the search. The comment even has to explain that it stays -1. I'm renaming it to `index`, which says what it holds.

I'm not swapping the names or pulling the search into a helper method. Either would touch more code for a readability fix. The -1 default, the break on a match and the value handed to `obtain` all stay exactly as they are. Nothing outside this block refers to the variable. Existing tests should pass unchanged. A test worth having pins the reported column index for a host behind non-counted children, and -1 when the host isn't found among the children.